Service admins need internal endpoints for the admin dashboard and for the life of Confluent Cloud organizations. These cover listing an organization's role bindings (live or deleted), removing all bindings under a scope, copying bindings between organizations, and restoring deleted ones. Only callers whose root-scope role bindings grant access management on the target scope may use them. Today the authorizer cannot answer "is this caller a service admin for this scope?"

Today canManage takes the caller's bindings and, when the role being managed is internal, keeps only those at Scope.ROOT_SCOPE. It then looks for a granting binding, either on the scope's own resource (scopeResource) when there are no patterns, or on each pattern. The new resources (AdminDashResource, CloudLifecycleResource) need a simpler check. Given a principal, an operation such as DESCRIBE_ACCESS or AlterAccess, and a scope, they need to know whether a root-level binding allows that operation on the scope's resource. Bindings held inside the organization itself must not count, so an org admin can't list deleted bindings or copy the org elsewhere.

I'll factor the root filter out of canManage into a private static rootBindings helper, so both paths apply the same rule. Then I'll add isServiceAdmin(caller, operation, scope). It loads store.bindings(caller), keeps the root ones, and calls grantingBinding with the false flag, just as canManage does for the scope resource. This is better than calling canManage with a dummy internal role. The resources then deny with 403 when the check fails. Tests should show three things: a root binding granting access passes, the same role bound only at the organization scope fails, and canManage behaves as before for internal roles.